Several controllers, this topic guider one among them, call Kotlin runtime helpers and Pair accessors through single-letter names such as Intrinsics.b, Intrinsics.c, and Pair.c() and d(). What each call does is unclear, so reviewers can't tell a parameter null check from an uninitialized-property failure, or which half of a pair is read. I want these calls written with the standard, descriptive Kotlin and RxJava names, with behaviour unchanged, so the null-handling and stream code can be read and maintained with confidence.

In this controller the click handler and the list-update callback both start with Intrinsics.b on their argument, which checks the parameter is not null. The accessors for repo and context, and the method that applies the diff to the adapter, each call Intrinsics.c with the property name when the backing field is null, followed by throw null, which reports an uninitialized property. The diff-result callback pulls its list and DiffResult out of a Pair with it.c() and it.d(). All of this works, but the names say nothing about intent.

I'll keep the control flow exactly as it is and only swap each call for its descriptive equivalent. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.c becomes throwUninitializedPropertyAccessException, and the pair reads become getFirst and getSecond. I'm keeping the explicit throw null after the uninitialized-property call because the compiler still needs to see that the else branch never returns a value. I considered replacing these null checks with other guard styles, but that would change the exception type and message that callers and logs rely on. Matching names one for one keeps behaviour the same.

The same cleanup has to reach the other controllers that share the pattern. NoteCardController uses checkExpressionValueIsNotNull and the Rx doOnNext. FollowLeadController and StoreCategoryFragment need their imports pointed at the kotlin and io.reactivex packages. A test should pin down that reading repo or context, or applying a diff to the adapter, before the field is set throws an uninitialized-property exception naming that property. It should also check that updateList receives the pair's first and second elements in that order.